Topic names are rejected as duplicates even when the existing topic with that name belongs to a different property. Adding or renaming a topic in one property to a name used in another property should work. Only names already used within the same property should be refused.

In TopicAdapter.updateTopicName, the rename path queries TopicDatabase with "topic_Name = ?" only. Any topic with the new name in any property therefore counts as a clash. An unchanged name is let through by the !oldTopicName.equals(newTopicName) check. The Topics activity's addTopicFunc has the same global query. The effect is that a user with a "Cellar" topic under "Cottage" cannot add or rename to "Cellar" under another property.

The fix is to scope both queries by property. I'll use "property_Name = ? and topic_Name = ?". In the adapter, the property name comes from topicDatabaseList.get(adapterPosition).getPropertyName(). In the activity it comes from the propertyName field. I keep the unchanged-name exemption, and I update the comment so it no longer claims global uniqueness.

A test should seed another property's topics ("Cottage" with Cellar and Garden). It should then add "Cellar" in the open property, rename a row to "Garden", and check the shown order. It should also check that exactly one "Garden" exists for the current property's positions.